ClearValueLambda does not compile or link cleanly. Its constructor takes a state parameter of type u_0_2Holder.Type while its field is a u0_2, and it reads a composition local from LoadingStateUtils. The class should build against the current state type and the shared local that the rest of the player code uses.

Right now the constructor declares its state parameter as u_0_2Holder.Type, then assigns it to the field `state`, which is declared as u0_2. That type doesn't line up, so the parameter should be u0_2 to match the field and what callers probably pass. In each branch of the switch (case 1, case 2 and default) the code reads LoadingStateUtils.compositionLocal into an unused local, then sets the state to null. Related classes now read PlayerComposables.DefaultLocal for the same purpose: the default-value supplier, the put-state coroutine, and others. They also call PlayerComposables.updateBooleanState. So this class should point at the same holder rather than keep a separate reference that may no longer exist.

I'll keep the behaviour identical. Every branch still calls a_2.o0(obj) first, then setValue(null), then returns Unit.INSTANCE. Only the type and the referenced field change. Callers that construct ClearValueLambda probably need a look to confirm they pass a u0_2. A test should check that each branch clears the state to null and that construction with a u0_2 works.